The positions list row models no longer compile against the current positions and formatting APIs. Position groups and positions now expose their identity as `id`. Currency formatting, the market title display and the position display text are now extension-style calls on their receivers. Update `PositionsListRow` so that it builds against these APIs and behaves the same as before. The positions screen, and the view model test that checks a server position group becomes the list's category row, depend on it.

Today `PositionsListRow` reads `positionGroup.groupId` and `position.positionId` for its `Identifiable` ids. It calls free functions everywhere else: `formatCurrency(pnl, currency)`, `titleDisplay(marketMetaData)` and `positionDisplayText(position, marketMetaData)`. The surrounding APIs have moved on. The currency formatter is now `BigDecimal.formatCurrency(currency)`, and the identity properties are probably now just `id`. So each call site needs rewriting to the receiver form: `pnl.formatCurrency(positionGroup.totalPnlCurrency)`, `estPnL.formatCurrency(currency)`, `marketMetaData.titleDisplay()` and `position.positionDisplayText(marketMetaData)`. I could add thin wrapper functions that keep the old names, but that would leave two ways to do the same thing, so I'd rather follow the new API directly. While there, I'll leave the off-indented getter on `marketDisplayPrice` as it is.

The behaviour must not change. The null handling stays exactly as it is: a missing total P&L or an unformattable value still gives `DisplayText.EMPTY` on the category row, and `DisplayText.notAvailableText()` on the position row. `marketMetaData` is nullable, so `titleDisplay()` and `positionDisplayText` need to be defined on the nullable receiver type. I still need to check that. The ids must keep the same values and meanings, or list diffing and collapse state break. The view model also has renamed state fields (`rows`, `isLoading`), which other code handles. The new view model test should pin that the single row is a `Category` whose `positionGroup` equals the server's group.